The digit-conversion helper and the unicode-unescaping helper are hard to read and maintain. The conversion helper's input parameter is called `_school`, which says nothing about what it holds: any text whose ASCII digits should become Arabic-Indic digits. Both helpers also walk their strings with a bulky counting-loop form. It recomputes a limit and checks the step direction, wrapped in extra brace blocks, which hides the simple intent. I want both helpers to read as plain, obvious string walks with a sensible parameter name. Their behaviour must not change at all.

Today `_entoar` takes a string named `_school`. For each character it checks `IsNumber`. If the character is not a digit it appends it unchanged. If it is a digit it parses it to an index into the ten-entry `_arabicdigits` table and appends the unescaped glyph. `_unescapeunicode` walks `_escaped` character by character. When it sees a backslash followed by `u` (guarded by `_i<_escaped.length()-1`), it runs an inner loop from `_i+2` that collects hex digits into `_value`, then appends `Chr(Bit.ParseInt(_value,16))`. Any other character is copied as is.

Every one of these loops uses the same shape. A `step` constant is fixed at 1, a `limit` is fixed at length minus one, and the condition tests both `step > 0 && i <= limit` and `step < 0 && i >= limit`. The increment is `0 + i + step`, and the whole thing sits inside its own brace block. With a step that can only be 1, the negative branch is dead and the arithmetic is noise. The plain equivalent is `for (i = start; i < length(); i++)`. The parameter name `_school` is simply misleading, and `_text` describes what callers pass.

I could keep the limit variables and only drop the dead branch. That still leaves a second name for "length minus one" that a reader has to track. Writing `< length()` directly is clearer. Re-reading `length()` on each pass is harmless because a Java string cannot change underneath the loop. The extra brace blocks existed only to scope the step and limit locals, so they go too.

The edge cases I want to be sure of are these. For empty input the old limit is -1, and `0 <= -1` is false. The new condition `0 < 0` is also false, so both produce "". Null input still throws on `length()`, which the doc comment says it should. In the inner unescape loop, the old limit was taken when the loop began, but it was the full string's last index, the same bound `< length()` expresses. The step-back-and-break path keeps working, because the outer `_i++` still lands on the first non-hex character exactly as the comment describes. A backslash-u at the end with no hex digits still leaves `_value` empty and fails in `ParseInt`. I am not changing that here. A trailing lone backslash is still copied literally thanks to the unchanged length guard.

Beyond this file, the same loop shape and unclear generated-looking names probably appear in other places. Those include column iteration over a result set, a resumable sub's `step95`/`limit95` fields, and catch variables like `e23`. They deserve the same tidy-up. I should also check whether any caller passes `_school` by name anywhere. Being Java positional arguments, the rename should only affect the method body.

A test should pin down that `_entoar` maps "12:30" to U+0661 U+0662 ":" U+0663 U+0660, that "" returns "", and that mixed text keeps non-digits untouched. For `_unescapeunicode` it should cover a plain string, a single `\u0661` escape, an escape followed directly by a non-hex character so the step-back is exercised, and a trailing lone backslash. That way the loop rewrite is proven behaviour-preserving rather than assumed.